One import in this file's header is out of place. The VmState import sits among the java.io and org.junit imports instead of beside the other com.github and com.google imports. The import block should be in consistent alphabetical order so it is easier to read and gives cleaner diffs.

The header groups imports roughly alphabetically: androidx, then com.chad, com.google, the many com.soltelor module imports, java.io.File, then the org.junit assertions. The import of com.github.valvivo.kt.android_mvvm.ext.VmState breaks that order by sitting between java.io.File and org.junit.Assert.assertEquals. It probably got appended there when VmState was first used. The file compiles either way, so this is purely about tidiness and keeping formatters and future diffs quiet.

I'll move that single import so it sits after the com.chad EmptyLayoutVH import and before com.google.gson.JsonArray, which is its alphabetical slot. Nothing else changes: no usages, no other imports, and no behaviour. It is not worth running a full import-optimizer pass, because that might reorder or drop other lines beyond this fix. No new test is needed. The existing tests in this file should compile and pass as before, and that is all that has to hold.